The assignment screen's time picker cannot show 0 o'clock or minute 0, because its hour and minute wheels start at 1. The chosen time can therefore disagree with the due time shown by default. The picker should offer every hour and minute, so that any displayed time round-trips exactly and the test needs no exception for times on the zero hour or minute.

Right now the test in OrderHandlingTest opens the assign screen and reads the time shown under "TimeActivity". It then clicks the row and confirms with xxsz. It compares the result only when the shown time contains neither ",00:" nor ends in ":00", because the hour and minute wheels in fenpei start at 1. That guard hides a real bug. A due time such as 00:xx or xx:00 can't be picked, and confirming the picker silently changes it. Once the wheels run from 0, the text built in fenpei should use getCurrentItem() directly, with no +1 for the hour and minute. The index comment also needs fixing so that the hour and minute bases read 0 and the example indexes match "14:05".

In the test I drop the conditional and assert equality unconditionally. Then a shown time like "…,00:15" or "…,09:00" must survive confirming the picker unchanged. The day wheel also has to size its month from now plus 15 minutes, the same as the preselection. Otherwise a month rollover near midnight could show the wrong number of days.